Three public fields in GameInfo have names that mislead readers. One flag controls whether audio and the sound option exist. Another makes the canvas draw through a back buffer. The text table holds the help pages. The names should say what each one does, so call sites read correctly. Behaviour must not change.

Today tryFlag decides whether sound is set up at all. GameMain's initSound and setSoundEnabled return early without it. GameCanvas stops and resumes music only when it is set. PauseMenu and the main menu show the options entry only when keepAspect or this flag is set, and OptionScreen lists option 1 only when this flag is set. tutorialShown has nothing to do with a tutorial: initLayout forces it on for layout 31, and it then picks initBackBuffer and drawBackBuffer over drawState. aboutTexts is the paged help content that PagedListScreen opens. I am renaming them to hasSound, useBackBuffer and helpTexts.

A plain rename with the same false defaults keeps every condition as it is. Every reference has to move together: GameCanvas, GameMain, PauseMenu, OptionScreen, PagedListScreen and the comments and tests that name these fields. Comments like "only when keepAspect or tryFlag is set" must also change, or they will point at a field that no longer exists. TitleMenuTest should still check that helpTexts has 8 pages and that the help screen scrolls as before.